The SMS host list tests cheat. They open a row's swipe layout programmatically, and they click the Edit and Delete buttons directly, so they never check that a user can actually slide a row open and hit its actions. The device list tests already drive rows with real touches. The SMS tests should do the same, so the swipe behaviour itself is covered.

The device list test class already has private helpers. touch dispatches a MotionEvent to a view. drag does a leftward down/move/move/up at a row's height and then idles for 300. tap does a down/up at a point. SmsHostsTest needs exactly these to replace its SwipeLayout.open() and performClick calls, and it also extends AppTest. So rather than copy the helpers, I'll move them into AppTest and make drag and tap protected. touch stays private because only those two use it. That means AppTest needs the MotionEvent, View and ListView imports, and the device list test drops its copies and its MotionEvent import.

In SmsHostsTest, rows have to be laid out before I can read getChildAt(row).getTop(). So list() should idle instead of calling shadowOf(list).populateItems(), which lets the shadow helper and the SwipeLayout import go. Coordinates are offsets from the right edge: about 120 for Edit and 40 for Delete.

The tests should pin down three things. Swiping one row open means the first tap elsewhere closes it rather than starting the control screen, and the next tap does start it. Edit passes the right ID. Delete removes the right row and the removal persists.